VideoPost and similar hand-written parcelable models read nested objects by calling `DeepLink.CREATOR` and `Author.CREATOR` directly. Those references break once the nested models rely on generated parcelable creators. The models must still unparcel correctly, including a deep link that is absent.

In VideoPost's `createFromParcel`, the deep link is read as a presence int: zero gives null, otherwise `DeepLink.CREATOR.createFromParcel`. The author is always read with `Author.CREATOR.createFromParcel`. Those explicit `CREATOR` references only work if the classes expose a companion named `CREATOR` in Kotlin source. With a generated creator that companion probably isn't visible at compile time, so these calls stop building. The fix is to get the creator with kotlinx.parcelize's `parcelableCreator<DeepLink>()` and `parcelableCreator<Author>()`. That works however the creator is supplied. `Reactions.CREATOR` stays as it is here.

The read order and the null-flag handling must not change, or VideoPost's `writeToParcel` and the reader fall out of step. Sibling models such as PollPost, PostUIFeed, NotificationUIFeed, TextNotification, QuizPost and CartProduct need the same swap. A test should round-trip a VideoPost through a Parcel, once with a deep link and once without, and check that the result is equal.